When the user leaves this rules screen and comes back on the same fragment instance, its list shows every rule twice or more. The banner and its periodic refresh also keep running after the screen's view is gone. The list should show each entry exactly once however often the view is rebuilt, and the ad work should stop with the view. The same list should also end with the footer built alongside the header.

Today onCreateView appends each NavItem2 to the mNavItems2 field. That field belongs to the fragment, not the view, so every rebuild of the view adds the whole set again. Fragment state saved in a pager or back stack keeps the instance alive across rebuilds. My fix is to clear mNavItems2 right before the adds. I prefer that to moving the adds into onCreate, because the adapter probably holds the same list and the styled footer text built beside it also lives in onCreateView. I also attach td as a non-selectable footer on erros, so the footer can't be tapped as a row. The adds already run inside onCreateView, so each new view gets exactly one footer.

The adView teardown currently sits in onDestroy. I move it to onDestroyView, where the view it belongs to dies. There I also remove refreshRunnable from refreshHandler, so a pending refresh can't touch a dead banner. Sibling fragments get the same list clearing, and some also get the footer or the teardown move. A test should rebuild the view twice and check the adapter count and footer count. It should also check that no refresh callback runs after onDestroyView.